The login screen binding exposes a LinearLayout as `layoutAccountInput`, but that view is the screen's root container, not the account input row. The misleading name invites confusion with the real account input views and makes click handling on it hard to follow. It should be exposed as `layoutRoot`, with the same type and click behaviour. Code that uses the old name must move to the new one.

Today `LoginActivityLoginBinding` declares a public final LinearLayout field `layoutAccountInput`, assigned in its constructor. `LoginActivityLoginBindingImpl` clears that view's tag during setup and, in the listener-binding block, attaches `mCallback5` as its click listener. The callbacks look up `this.viewModel` when they fire, so the view model can change without a rebind. The problem is only the name: the field says "account input", but the view is the root container. Readers, and anyone wiring behaviour to it, are led to the wrong view, and it sits next to `layoutPasswordInput` and `editTextAccount`, which really are input pieces.

I'll rename it consistently rather than add a second alias. In the abstract binding that means the field, the constructor parameter and the assignment. In the Impl it means the tag reset and the `setOnClickListener(mCallback5)` call. The type stays LinearLayout and the callback stays the same, so behaviour should not change. These field names probably follow the view ids in the layout, so the id there likely needs renaming to match. I still need to search for callers of `layoutAccountInput`, such as the activity and any tests. A test should check that the binding exposes `layoutRoot` and that clicking it still triggers the handler behind `mCallback5`.